On the pay-fee list, a pull-to-refresh that fails still resets the page counter to 1, so the next load-more asks for the wrong page. Also, when the server answers with a non-200 code, the empty view shows the message but tapping it no longer retries. Both should behave so users can recover.

Today `initData` writes `page = 1` whenever `animFlag` is 1 or 2, before `requestYikatongPayFeePage` is sent. The field changes even if the request then fails, so the list and `page` fall out of step and a later load-more starts from the wrong place. I still need to check how the success handler for task 163 moves `page` forward. I'll compute the page into a local `requestPage` and send that, leaving the field alone. That way only what the success path does changes `page`, not the attempt to refresh. Load-more (any other `animFlag`) still sends the current `page` unchanged.

For the empty view, the task 163 handler calls `rl_no_data.setEnabled(false)` on any reply, including non-200 codes that end up in `noData`. Only the failure callbacks enable it again, so a server error message leaves the view dead. I'll enable `rl_no_data` inside `noData` itself, since every path that shows the empty view goes through it, and I'll update the comment to match. A test should fail a refresh after paging and check that the next load-more sends the old page. It should also check that a non-200 reply leaves the empty view tappable.